In the diamond game dialog, the click handlers on the vocabulary image button, the example text and the hint button have names that suggest main-menu navigation, moving to the next item and restarting. They do not describe what those controls are for, which misleads anyone reading or changing the screen. The handlers should be named for their real roles, with behaviour unchanged.

Right now `vocImageButton` gets a `DiamondGameMainMenuListener`, `exampleText` gets a `DiamondGameNextListener`, and `hintButton` gets a `DiamondGameRestartListener`. Going by what the controls are, these probably speak the word, speak the phonetic form and show a hint. I want to rename the three package-private final classes and their constructors to `DiamondGameSpeakListener`, `DiamondGameSpeakPhoneticListener` and `DiamondGameHintListener`, and update the three `setOnClickListener` calls. Adding comments at the call sites would leave the misleading names in place, so a plain rename is better. No handler bodies change.

`Vocab` has the same kind of problem. Its constructor parameters are called name, label, userID, site and so on, and a comment explains how they map to the fields. I will give the parameters the field names and drop the comment. The arguments are passed by position, so callers are not affected.

Any other reference to the old class names still needs a look. Because behaviour stays the same, a test should check that tapping each control still runs the same handler as before, and that the project compiles.